The company verification step screen still talks to its image loader and photo picker through short, unclear names. Its dependencies on the keyboard helper, the Rx helper and the network service creator come from old packages that the rest of the verify module has moved away from. The auth data repository is also now built without a network argument, so the screen no longer matches it. Please move the screen onto Glide and UTakePhoto by their proper names and onto the shared common helpers. Restoring saved data, showing OCR results, picking photos and hiding the keyboard should all behave exactly as they do now.

Right now the screen loads every image with a chain like h0.b_2.v(this).u(url).w0(view). That chain appears where saved auth data is restored for the business licence, both ID card sides and the authorization letter, and again in the four OCR result branches. Picked photos go through loadPickedUri, which builds a bitmap request through .j().z0(uri).t0(...) into an e1.g target sized Int.MIN_VALUE by Int.MIN_VALUE and overrides a(resource, transition). The photo callback implements g3.b_2 with methods c, a and b. The source chooser calls g3.h.g(this) and then .m() or .o(), followed by .g(photoCallback). Those names say nothing about what they do. They also stop me from reading or changing this file safely.

The repository is the harder constraint. AuthDataRepository now exposes getInstance() with no parameter and makes its own VerifyApi per call through the common ServiceCreator and ApiConfig.getCurrentBaseUrl(). The view model factory here still passes ServiceCreator.create() from the old network package, so it has to call the no-argument getInstance instead. One side effect is probably welcome: the old singleton kept whatever network the first caller passed. Resolving the base URL per call should follow runtime changes. VerifyActivityHelper is moving to RxHelper from common.ktx in the same pass, so I'll point this file there too. I'll replace KeyboardUtil.hideKeyboard(root) with the hideKeyboard extension on the root view. I still need to confirm that the common.ktx RxHelper offers the same scheduler helpers this file calls.

I'm mapping each call one to one onto Glide and UTakePhoto rather than putting an image-loading wrapper in front of them. A wrapper would be cleaner in the long run, but it would widen the change. The goal here is readable names with identical behaviour. The load-into-view chains become Glide.with(...).load(...).into(...). The bitmap path becomes asBitmap().load(uri).into(...) with a SimpleTarget<Bitmap> that overrides onResourceReady and takes a Transition. I'm keeping SimpleTarget with the same Int.MIN_VALUE sizes rather than moving to CustomTarget. That keeps the original-size request as it is and avoids adding an onLoadCleared path this screen has never needed. The photo callback becomes ITakePhotoResult with takeSuccess, takeFailure and takeCancel.

Some behaviour must not move. In takeSuccess only the first Uri is used, and a null list returns before any loading dialog opens. Failure and cancel stay empty, so no dialog is left open. The chooser index has to keep following the dialog order: 0 for "照片" opens the album through openAlbum, and 1 for "拍照" opens the camera through openCamera, each finished with build(photoCallback). Swapping them would be easy to miss in review. In onDestroy the keyboard must still be hidden before super.onDestroy, while the view tree exists. The step-three image is still shown only when auth_type is 2.

Beyond this file, the repository and the face-verification helper and view model are moving to named Tencent listener types and the app.verify.repo repository in the same pass. Other callers of the old helper, network and repository packages need a look so the module compiles as a whole.

A test should check several things. Restoring auth data loads each non-empty URL into the matching ImageView. Choice 0 opens the album and choice 1 opens the camera. A null Uri list in takeSuccess does nothing and opens no dialog. A picked image reaches uploadPicture through onResourceReady. Closing the screen hides the keyboard without crashing, and the view model gets its repository from the no-argument getInstance.